The interstitial web view fragment is hard to read and review. Colours and window flags are raw numbers, and one of them needs a comment just to explain it. Local names such as OHIDFA, questionVariable and linearPadding2 say nothing about what they hold. The error callback spells out fully qualified types for no reason. A matching unclear name appears where the interstitial activity reads the HTML content extra. I want these spots cleaned up so the code states its intent directly, while the behaviour stays exactly as it is. Anyone touching this code should be able to follow it without decoding it first.

The fragment already behaves as intended. It makes the WebView transparent while loading and turns it white once content is shown. It replaces the tracking id, app key, phash and portfolio id placeholders in both literal and percent-encoded form. It pads its container by a tenth of each dimension and sets full screen in onResume. The trouble is only how that reads. The background colours are written as 0x00000000 and 0xFFFFFFFF. The full-screen call is setFlags(1024, 1024), and a comment has to say that 1024 means FLAG_FULLSCREEN. The names don't match what the variables hold: questionVariable actually holds the tracking-id placeholder, OHIDFA holds the advertising id, and linearPadding and linearPadding2 are the horizontal and vertical padding.

I'll use the framework constants directly. Color.TRANSPARENT and Color.WHITE carry exactly the same int values as the literals, and WindowManager.LayoutParams.FLAG_FULLSCREEN is the 1024 the comment already names. That means adding imports for android.graphics.Color and android.view.WindowManager, and the explanatory comment on the flag can go. I could leave the literals and just add comments next to them. But the constant is self-documenting and can't drift from its comment, so the constants are the better choice.

In shouldOverrideUrlLoading I'll rename the two placeholder strings to trackingIdPlaceholder and encodedTrackingIdPlaceholder. That makes the condition read as what the existing comment says: only the tracking_id placeholder triggers replacement. In replacePlaceholders, OHIDFA becomes idfa. Its handling doesn't change: it is empty when mIDFA is still null, it is URL-encoded, and it is inserted for both forms of {portfolio_id}. The onReceivedError override keeps the same deprecated four-argument signature, but uses the already imported WebView and plain String instead of the fully qualified names. That is purely cosmetic, and the method still overrides the same callback.

For the padding, I'll collapse each two-step assignment into one expression, container.getWidth() / 10 and container.getHeight() / 10, named horizontalPadding and verticalPadding. Integer division gives the same result either way. The example in the comment still holds: a 1080x1920 container gets 108 px left and right and 192 px top and bottom. setPadding still takes horizontal, vertical, horizontal, vertical in that order. The log statements keep their existing label text. I am only swapping the variable names inside them, and the arguments themselves don't change.

The same naming problem exists in OLInterstitialActivity. There the local that receives the "htmlContent" extra is called ohcontent_id, so I'll rename it to htmlContent before it is passed to preloadWebView. The extra keys "htmlContent" and "pHash" themselves must stay untouched, since they are the contract with whoever starts the activity. The field mIDFA and the placeholder strings in URLs also stay as they are, because they are shared with other code and with the served content.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. It should check that replacePlaceholders produces the same output for a URL with every placeholder in both forms, with mIDFA set and with mIDFA null. It should check that a URL without the tracking_id placeholder is not rewritten, and that the computed padding for a known container size matches the documented values. A quick check that the window ends up with FLAG_FULLSCREEN and that the WebView background colours are unchanged would also confirm the constant swap.